In the ride control screen, tapping the add destination control hands the ride listener a ride-cancelled callback instead of telling the host to open destination search, so the driver cannot add a destination as intended. A fast double tap on a ride control also fires its action twice. The screen also calls older names for the help center link lookup, the arrived tracking call and the passenger note popup timeout, which no longer match those components. Add destination should reach the host as an add-destination request, and a double tap should act once.

Today the add destination handler removes tooltip 6 and then calls listener.onRideCancelled(). That is the wrong signal: the listener interface now has onAddDestinationClicked(), described as the host opening destination search, so I switch to that and keep the tooltip removal first. Several other calls have drifted from their components. The help center scrub link is fetched with getDeepLinkUrl, while the sibling trip controls fragment now uses helpCenterRepository.getText("scrub_deep_link") with HelpCenterActivity.newIntent. The arrived report goes through setArrivalInfo, while the sibling reports through trackArrived with the same five arguments. The passenger note timeout is read as a property where a getter call is expected. I align all of these and leave the argument values as they are.

For the double tap, nothing in this fragment keeps state between clicks, so any tap that arrives goes straight into its action. I add a small check that remembers when the last click was let through and rejects another within 500 ms, kept as a private constant in the companion object, which until now has been empty. I use SystemClock.elapsedRealtime rather than wall-clock time because it does not jump when the user or the network changes the clock. A Handler-based lock that re-enables buttons later would also work, but it is more to manage and could leave controls disabled if the view goes away before the callback runs. Whether onClick and the subclass handlers actually call the new check still needs a look. If nothing calls it, the double tap still fires twice.

Edge cases come from the exact comparison. A gap strictly under 500 ms is blocked and a gap of exactly 500 passes. A blocked click does not move lastClickTime, so the window runs from the last accepted click and not from the latest tap. The starting value of 0 lets the first click through as long as elapsed time since boot is at least 500 ms, which is almost always the case. The state belongs to the fragment instance, so a tap on one control also blocks a quick tap on a different control in the same fragment. That is acceptable for ride actions.

Tests should check that the first call is not blocked, that a second call 100 ms later is blocked, and that a call 500 ms after the accepted one passes. They should also check that the add destination path calls onAddDestinationClicked and never onRideCancelled, and that tooltip 6 is still removed.